The hand-maintained view binding classes in the commonandroid databinding package look up layout and id resources through AppResources instead of the module's generated R class. They should reference R directly, so the bindings depend only on the resources the build actually generates.

Right now PreferenceCheckboxBinding.inflate inflates AppResources.layout.widget_preference_checkbox. It imports com.fenratia.mobile.commonandroid.AppResources only for that one lookup. The sibling bindings follow the same pattern: LegendBinding, PreferenceBinding, DropShadowBinding and the others. PreferenceEditTextBinding also reads AppResources.id.message in bind. I want each of these to point at the same resource through com.fenratia.mobile.commonandroid.R. That way the bindings no longer depend on an indirection layer that may be dropped or may diverge from the generated ids.

I'm using the fully qualified R name rather than an import. Several files already spell out types in full, and it makes the origin of each constant plain. The AppResources import goes away. The inflate-then-attach flow and the bind logic keep the same shape. Other bindings and callers still using AppResources need a look. A test should inflate each binding and confirm that the root view is of the expected type and that required child ids resolve, for example message in PreferenceEditTextBinding.